Loading a programme's schedule can get stuck. When the server keeps reporting an app token problem, the app clears its cached token and asks again, forever. That hammers the server, and the schedule screen never settles. It can also crash when a response that needs decrypting comes back empty. After a few failed token retries the user should get the normal failure path, and an empty decrypted response should count as a failure.

Right now getTvcastList reads the response. If it has no braces, it decrypts it through StringUtils.getAESKey. It then checks the first character with substring(0, 1) to choose between the schedule array and a status object. If decryption gives back an empty string, that substring call probably throws and the failure is not handled. On the status side, when success is false and msg contains "appToken", the code removes "app_token" from mCache and calls getTvcastList again with the same arguments. There is no limit, so a server that keeps rejecting the token causes endless re-requests.

I'll add a listLoadRetry field to the presenter. The token branch retries only while the field is below 3, incrementing it each time, and otherwise calls onFail(msg). A counter passed as a parameter would change the method's signature for every caller, so a field is simpler here. I'll reset it to 0 when a schedule array arrives, so one bad streak doesn't block later loads. A blank decrypted result goes straight to onFail("") before any substring call.

Tests should check that a server always answering with an appToken error gets exactly three retries and then one onFail. An empty decrypted body should fail cleanly instead of crashing. A successful array should reset the count.